The genre detail page feels unfinished next to the rest of the app. The back button and genre name are just the first row of a plain column, not a real top bar, so they don't behave like a screen header. The songs appear as one flat list of artist, album and song rows. I want a proper top bar with back navigation and the genre's name, with the list laid out below it. Each artist should show as a section with its albums and their songs. Tapping a song should still play it within the genre's songs and highlight what's playing.

Right now `GenreDetailScreen` collects `genreDetailState(genreId)` with a `by` delegate, starting from a loading state. It also collects `stablePlayerState`. The screen is a `Column`: first a `Row` with an `IconButton` that pops the back stack and a `Text` for `state.genre?.name`, then a "No songs found for this genre." line when loading is done and the list is empty, then a `LazyColumn`. That list walks `state.groupedSongs` and emits one item per `GroupedSongListItem`, keyed by index. Artist and album headers are bare `Text`, and songs are `SwipeableSongItem` rows that call `playSongs(state.songs, song, genreName)`. The header is only the top row of a column, so nothing lays the content out against a bar.

I'm moving the screen onto a `Scaffold`. The back button and genre name go into `topBar`, and the body is handed to a shared content composable (its name, `MainActivity$MainUI$2$2$1$5`, is unclear) that takes the scaffold padding. The body is meant to render artist sections with their albums and songs, which is what the new `ArtistSectionItem` does. That composable reads the genre state itself, so I keep the `State` holder instead of unwrapping it with `by`, and the top bar reads `state.value`. The body takes a `MutableState<*>`, so I cast the holder returned by `collectAsState` to that. The cast depends on what the runtime holder actually is and needs checking. I could have kept the flat `groupedSongs` list and just wrapped it, but grouping by artist section gives stable section ids instead of index keys.

Edge cases: a null genre name still shows an empty title. The loading and empty cases have to survive in the new body. The "No songs found" message no longer lives in this screen, so I need to confirm the content composable shows it. Song taps must still pass the whole genre song list and the genre name. `ArtistSectionItem` does this through `uiState.songs` and `uiState.genre?.name`. The `GroupedSongListItem` import goes away here. Whether the view model still needs to build `groupedSongs` needs a look. The view model also has to produce the artist/album sections. The same content composable is called from the player sheet with different arguments, and I should make sure that call site still resolves correctly.

A test should pin down four things. The top bar shows the genre name and the back button pops navigation. Content sits inside the scaffold padding. Each artist heads its albums and their songs. Tapping a song calls `playSongs` with the full genre list, the tapped song and the genre name. The current song is marked as playing, and an empty, loaded genre still tells the user nothing was found.